The suspend-lambda bodies use single-letter method names: g to start a body, o to make a fresh copy and q to resume it. Nobody can read these or map them to Kotlin coroutine concepts. The methods should carry descriptive names so the coroutine plumbing is understandable and easier to maintain.

RecomposerRunBody, like the other bodies, implements three opaque entry points. g is the CoroutineBody entry: it casts p2 to a BodyContinuation, calls o with it and p1 to get a fresh RecomposerRunBody bound to that completion, then calls q with Unit. q calls throwOnFailure and then runs the body from its started flag. The behaviour is fine; the names are the problem. I am renaming them to match kotlin's own vocabulary: invokeBody for g, create for o, invokeSuspend for q. The o parameter vs1 also becomes completion.

A local rename is not enough, because the abstract declarations live in SuspendLambda and CoroutineBody. Every subclass and every caller has to move together, for example the call through CoroutineBody in ScopeBody. SuspendLambda also needs its getG renamed to getContext. Inside SuspendLambda's anonymous BaseContinuation, the override is itself named invokeSuspend, so the call has to be qualified as SuspendLambda.this.invokeSuspend. Otherwise it would call itself. Comments that mention g, o or q need updating too. A test should check that starting a body still runs exactly once on a fresh copy and returns the same suspension result as before.